When the gem type search screen is in color mode and the fragment is paused, for example because the app goes to the background or another screen is opened, coming back shows normal mode. The screen should return in color mode if it was in color mode when paused.

Right now onPause calls leaveColorMode(false), which restores the toolbar and drawer without reselecting gems. That part is needed, because the toolbar and drawer changes shouldn't outlive the fragment. The problem is that nothing records that color mode was active, so on resume the user silently lands in normal mode. I don't want to just skip leaving color mode in onPause, since the cleanup is the reason that call exists. So I'll save mIsColorMode into a new field, mResumeColorMode, just before leaving. In a new onResume, after super.onResume(), I'll call enterColorMode() if the flag is set, clearing it first so it only fires once.

I'll also reset the flag to false in onCreateView. A view that gets recreated then starts in normal mode, and no stale flag carries over from an older view. A test should check that pausing in color mode and then resuming brings color mode back. It should also check that pausing in normal mode keeps it normal, and that a second resume with no pause in between doesn't enter color mode again. I should also confirm that enterColorMode works once the view and the activity toolbar are ready at onResume time.